Today, when reading JSON into a protobuf message fails with an IOException, PB2JSON only logs the error and carries on, so callers silently get back a null or incomplete result. It happens with non-gzip input to the zipped entry point and with a reader that fails. Such failures should surface as a PBJSONException that callers can catch. Also, the gzip stream used when writing zipped JSON should be closed even if conversion fails.

Right now the IOException catch blocks in the json-to-protobuf paths do nothing but log.error and then fall through to return result. The caller can't tell a failed parse from a good one. The callers already declare and handle PBJSONException for malformed JSON, so I'll rethrow the IOException as a PBJSONException carrying ex.getMessage(). I keep the logging so the existing diagnostics stay. In the second method, the NoSuchMethodException branch and the other handlers after it probably need their own look, but the IOException one should throw too.

On the zip-writing side, if protobufToJson throws, replayStream.close() is skipped and the GZIPOutputStream leaks. Wrapping the call in try/finally fixes that. Tests should check three inputs that must each raise PBJSONException: non-gzip bytes passed to zipJsonToProtobuf, an already-closed StringReader passed to jsonToProtobuf, and JSON missing a required field.